The address-book home-screen test currently checks that the Z group (张伟, 赵敏) and the L group (李娜) are both on screen right after launch. That only holds if the list happens to be short enough. The test should instead reach the Z group through the letter bar, so it checks what a user would actually do.

Right now h2AddressBookByInitialAndCompany launches TelephoneListNewActivity, settles, and asserts that the visible texts include "Z", "张伟", "赵敏", "L" and "李娜". Z is the last initial, so its entries can sit well below the fold. The assertion probably only passes while every group fits on one screen, and it never touches the letter index at all.

I'll find the letter bar by R.id.lv_letter and send it a single ACTION_DOWN through MotionEvent.obtain, at the horizontal middle and one pixel above the bottom edge, where the last letter, Z, should be. After settling, the Z group should have come to the top, so I assert only "Z", "张伟" and "赵敏". I drop "L" and "李娜", since after the jump they may be scrolled off. I'm assuming the bar reacts to a down event on its own, without a following up or move event, and that Z really sits at its foot. Both are worth checking in the letter-bar view. The tap on "运维公司" and the company assertion stay as they are. The test needs imports for MotionEvent and View.